The bonus-points reward card in the account activity list is bound through a generic binding type that doesn't match its layout. Its binding should be a dedicated type for this card, so its four text views have meaningful names and no unexplained extra argument.

Right now RewardViewHolder looks up four TextViews in a fixed order and passes them, with the CardView root, into an EmptyViewBinding. That call also takes a trailing 0 whose purpose is unclear. The name suggests an empty view, yet this card shows a date, a description, a points value and a points badge. So anyone reading the adapter has no idea which field is which. The cash-reward holder has the same problem with ConfirmDialogBinding, so both holders need a binding named after their layout.

I'll switch the binding field's type and the constructor call to AccountActivityMiscellaneousBinding. It takes the root and the four text views in the same positional order, and the stray 0 goes away. The lookup order has to stay exactly the same, because the constructor is positional and swapping two TextViews would compile without complaint. The root is still cast to CardView, so a non-CardView root still throws ClassCastException. Any code that reads holder.binding fields, probably in AccountActivityAdapter, still needs a look so it uses the new field names. A test should inflate the card and check that dateText, descriptionText, pointsValueText and pointsBadgeText point to the intended views.